When the floating button is hidden from the personal center while its panel is still open, the panel closes but the main icon comes back on screen instead of staying hidden. Hiding should always leave neither the icon nor the panel visible until the user shows the button again. The floating panel test should also cover the full hide, show and drag flow from the personal center. That way this regression, and the button's drag behaviour, are checked alongside the existing panel checks.

In FloatManager's hide branch, the code calls mainView.setVisibility(View.GONE) first. Then, if isPanelAdded() is true, it calls removeView(3) and addView(1) to close the panel and re-add the main icon. The comment there promises that the re-added icon stays GONE until shown again. With this ordering that probably does not hold: addView(1) likely resets or re-attaches mainView in a way that undoes the GONE just set, so the icon reappears. This only bites when the panel is open at hide time. The test reaches exactly that state, because it opens the panel, taps the account item, and lands in the personal center with the panel still added.

The smallest fix is to reorder the branch: do the panel teardown and the addView(1) first, then set mainView to GONE last, so nothing afterwards overrides it. I could instead change addView so it never touches visibility. But addView(1) is probably shared with the show path and other callers, and altering it could break them. Hiding last keeps the change inside the one branch whose behaviour is wrong. The case with no panel open is unaffected, since it only sets GONE.

In the test, after reaching PersonalCenterActivity, I click xwLayoutFloatIcon. I wait until neither xwFloatViewMenu nor xwRecyclerView is found, click again, and wait for the menu to return. Then I drag the button's root view: a down at (1,1), a move to (200,400), and an up at the same point. I check the window LayoutParams: x should be 0, which probably means it snaps to the left edge. y should be 400 minus half the measured height. xwRecyclerView should still be absent, so a drag does not open the panel.